The cluster-selection code wires its listeners by writing to the manager's short, unclear fields (o, l, m, n) and calling the renderer g directly. This relies on internals that are meant to stay hidden. It should register those four listeners through the manager's public listener API, and behave the same as before.

For each helper, the code today does two steps. It stores the helper on the manager, for example in `mapClusterManager.o`, and then hands it to the renderer through `g.a`, `g.c`, `g.d` or `g.f`. Both the manager and the renderer have to end up holding the same instance. That two-step pattern is easy to get half right, and the field names say nothing about which slot is which. The nearby code now uses the real maps-utils `ClusterManager` and `GoogleMap` setter names. From the order I read the slots as cluster click, item click, info-window click and info-window long-click. I still need to confirm that mapping against the manager's setters before I rely on it.

I'll replace each pair with one call: `setOnClusterClickListener`, `setOnClusterItemClickListener`, `setOnClusterItemInfoWindowClickListener` and `setOnClusterItemInfoWindowLongClickListener`. Each setter stores the listener and forwards it to the renderer, so the pairing can't drift apart. A fresh helper is still built on every call and replaces any earlier one. A test should fire each event and check that the matching helper receives it, including after the renderer is swapped.